The camera path on the choose-option screen is broken in several ways. On newer Android versions, tapping the camera button keeps asking for camera permission even after it is granted, so the camera never opens. When it does open, returning with a photo can crash or lose the picture. Dismissing a storage permission prompt can crash the screen, and an image that cannot be decoded silently closes it. On 4.4 and older, pictures land in a wrongly named folder, and saving or downloading leaves streams open. Taking or picking a photo should reliably reach the editor, and an unusable image should show a short "Incompatible image" message instead of closing the screen.

The camera button handler for SDK versions above KITKAT checks write and read storage permission, then reaches a branch guarded by `!false`. That condition is always true, so `requestCameraPermissionFor` runs every time and `openCamera2` is never reached. I'll replace it with a real `ContextCompat.checkSelfPermission` test for `Manifest.permission.CAMERA`. Then the permission is requested only when it is missing, and the camera opens once it is granted.

Once the camera does open, the result path has problems of its own. In `openCamera2`, `cameraImageUri` is built as `Uri.parse("file://" + Uri.fromFile(file))`, which puts the scheme in twice. I'll just store `Uri.fromFile(file)`, the same URI already passed as `EXTRA_OUTPUT`. In `onActivityResult`, `imageReturnedIntent.getData()` is called directly. Camera apps given `EXTRA_OUTPUT` often return a null intent, or one with no data, so this fails exactly in the case I'm fixing. I'll read the data only when the intent and its data are non-null, and otherwise fall back to `cameraImageUri`. The branch that reads extras when the URI is still null also touches the intent, so that path needs a look too. On SDK 19 and below, the storage directory is built by joining the external storage path and `DIRECTORY_PICTURES` as strings with no separator, which gives a sibling folder with a run-together name. Using the two-argument `File(parent, child)` constructor fixes that.

`resizeImageToNewSize` calls `super.finish()` when handed a null bitmap. That tears down the whole screen with no explanation. It now shows an "Incompatible image" toast and returns null. The edit screen uses the same wording for images it refuses, so the message stays consistent across both. Callers already receive null in this case; whether each one copes with null without the screen closing still needs a look. In `onRequestPermissionsResult`, `grantResults` can be empty when the user dismisses the prompt, so the write-storage case has to check the length before indexing.

On resource handling: the save routine compresses into a `FileOutputStream` but never closes it, so the file may not be fully flushed before its URI is inserted through `ContentValues`. I'll close it after compressing and switch the format to JPEG. The camera capture file already uses a ".jpeg" extension, and the content values probably describe a JPEG as well, which still needs a look. The download helper closes `fileOutput` but not the input stream or the connection, so both get closed and disconnected there.

A test should pin down several things. With camera permission granted, tapping the button launches the camera intent rather than another permission request. A null result intent still yields a non-null selected URI equal to the capture file's URI, with a single "file" scheme. An empty `grantResults` array does not throw. A null bitmap shows the toast and leaves the activity running. The pre-KITKAT directory ends in a separate Pictures segment.